Several fragments keep the dialog they have open in a field with an arbitrary numbered name, such as dialog4 in the draft edit screen, and dialog2, dialog5 and dialog8 in others. The numbers carry no meaning, differ for no reason from screen to screen, and make the code harder to read and search. Each fragment should give this field one shared, descriptive name. Behaviour must not change.

In DocResourceDraftEditFragment, the one field dialog4 holds whichever list dialog is showing. It holds the photo-source picker, whose click handler dismisses the dialog, clears the field and then opens the album or camera. It also holds the tag picker, which appears only when tags is non-empty. That handler dismisses the dialog and writes the chosen tag into draftItems at index 1, but it does not clear the field. The number 4 tells a reader nothing. Sibling fragments use dialog2, dialog5 and dialog8 in the same way, so the naming is plainly an accident.

I'm renaming the field to currentDialog here and in the sibling fragments, because that name says what it holds: the single dialog the fragment has open right now. I'm doing a pure rename and not bringing the two handlers into line. The tag handler still leaves the field set after dismissing, and changing that would be a separate behaviour change. Every read and write inside the anonymous listeners must be caught, or the file won't compile. The compiler pins down any reference I miss. There is no behaviour to test, so the existing picker flows should simply work as before.